The search-history fragment, like several other fragments in the app, is written against unclear single-letter methods (d(), a(...), j(...)) instead of the standard support-library Fragment names for the host activity, view creation and state saving. That makes the code hard to read and fragile, and it does not line up with the library's documented lifecycle. The two search-history fragments also expose differently named methods for the same "keyword typed" and "keyword cleared" events. Both fragments should use the ordinary Fragment API and share one naming for those events, so the hosting activities can treat them the same way.

Right now SearchHistoryFragment overrides j(Bundle) to write historyList and suggestionList into the outgoing bundle, and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view and read both lists back when savedInstanceState is non-null. Everywhere it needs the host activity, it calls d(): to build the SearchHistoryDao, to create the two SimpleAdapters, and to cast to SearchDoctorActivity in both item-click handlers. The class comment even documents the hosting requirement in terms of d(). None of these names says what it is, and they are probably not the callbacks the support Fragment actually invokes, so the fragment's behaviour depends on names that are unclear.

The fix is to express the same code in the standard vocabulary: onSaveInstanceState for j, onCreateView for a, and getActivity() for d(). Each call to super must follow, so onSaveInstanceState still calls super.onSaveInstanceState(outState) first, and onCreateView still gets its view from super.onCreateView before restoring the lists. Whether BaseFragment itself is declared with matching onCreateView and onSaveInstanceState signatures still needs a look, because these overrides must bind to real methods in the parent. I am not adding wrapper methods that keep the old names around. That would leave two entry points for the same lifecycle step and keep the confusion alive.

The second part is the public surface that the activity drives. This fragment calls its methods filterSuggestions and refreshHistory. SearchHistoryFragment2 does the same jobs under filterHistory and refresh. I want both fragments to use onKeywordChanged(String) and onKeywordCleared(). They then read as event handlers the activity forwards from its search box, and a host could probably switch between the two fragments without special cases. The bodies stay the same. onKeywordChanged still trims the text and queries historyDao for type 1. onKeywordCleared still redraws only when historyList is non-empty, while the other fragment keeps its null check. Every caller of the old names, most likely in SearchDoctorActivity and SearchDoctorDepartmentActivity, has to be updated alongside, or the build breaks.

A few edge cases deserve care. The click handlers cast getActivity() to SearchDoctorActivity three times each. That cast is exactly as strict as before, so the fragment must still be hosted there, and the class comment should now say getActivity() instead of d(). getActivity() can return null once the fragment is detached. The old calls had the same exposure, so the rename neither adds nor removes that risk. The position-based lookups into historyList and suggestionList also stay as they are, because the adapters are still built from those lists in the same order.

The same mechanical rename runs through other fragments, such as RegisterFirstFragment, SearchHistoryFragment2 and PatientReportsFragment, including a(intent) becoming startActivity(intent) and the import for the Fragment base class. I will keep those in step so no fragment mixes the two vocabularies.

Tests should pin down behaviour, not names. After a save and restore, onCreateView should bring back both lists from the bundle keys historyListKey and suggestionListKey. Clicking a history or suggestion row should put the keyword into searchInput with the cursor at the end, store it once through the delete-then-insert path for type 1, and call showResult with that keyword. onKeywordChanged with surrounding spaces should match as if the text were trimmed. onKeywordCleared with an empty history should leave the current view alone.